The pace_concat location manager hands every request's result to every callback ever registered. Each later request therefore fires all the earlier callbacks again, so callers get answers to requests they never made. Each callback should receive only the result of its own request, exactly once.

Right now PaceConcatOuterWupManager keeps a list of callbacks, and the asyncAddAddress completion handler walks that whole list and calls each one. The list is never pruned. After addAddress, urgencyAddress and urgencyCall, the test sees one, then three, then six results in total. The test comment even calls this behaviour intended. Nothing ties a response to the callback of the request that caused it, so stale callbacks keep firing.

My plan: in sendAddress I capture the most recently added entry of list as the caller for this request. It is probably appended just before sendAddress runs, which still needs a check. In the response handler I invoke only that callback and then remove it from list, so it cannot fire again. A per-request callback passed straight through would be cleaner, but capturing the caller keeps the public API and the list intact. The test should show one result per request, three in all: 0, then RET_NO_PARTNER twice. The class doc comment needs updating too.